Some names in the bitmap font class mislead readers. The glyph lookup returns a byte offset into the bitmap, not an index. The width accessor returns the wide character cell width plus spacing, not a digit width. Callers sizing text in the game screen and pipe scene read as if they measure digits. Names should say what the values really are.

`findIndex` runs a search over the ascending code table. Its own comment says it returns the bitmap offset of the glyph for `ch`, or -1. The drawing routine stores that in `index` and reads `this.bitmap[index + i]`, so the value is a starting position in the packed bitmap, not a position in the code list. Calling it an index invites confusing it with the code-table slot. I'll rename the method to `findGlyphOffset` and the local to `glyphOffset`. The negative check still sends the char to `g.drawChar(ch, x, y, 20)`, and the bit unpacking stays as it is.

`getDigitWidth` returns `wideWidth + 2`. Its callers are the dialog width in `GameScreen2` and the steps-text width in `PipeScene`, which multiplies by the length of a whole label. So it is the wide character width, and `getWideCharWidth` fits. I'm keeping behaviour the same rather than splitting off a separate digit width, because no caller needs one. Both call sites need updating, and any other callers probably do too; a project-wide search should find them. Since this is a pure rename, existing drawing output should stay identical. A test could pin down that a missing glyph still falls back to the device font.